The nodes screen's "MAKE CALL" action has no test coverage. We want a test that confirms tapping it asks the user for a phone number before anything happens. Without one, a regression in that prompt would go unnoticed alongside the already-tested modem restart.

In this test, the nodes scenario runs the app, confirms a dialog and checks the request order "[[4], [2], [1], [3]]". It then taps "RESTART MODEM" and checks the confirmation text. The outgoing-call action sits next to the restart, but nothing checks that "MAKE CALL" exists or that it prompts for a number. I can't assert the 0xF2 request that actually places the call, because the exact code it sends isn't known the way the modem restart's is. So the test should stop at the prompt.

I'll tap "MAKE CALL" through TestApp.tap on ets and assert the tap succeeds. Then I'll check that TestApp.texts() contains "Enter a phone number to call and press OK.". Finally I'll dismiss with BUTTON_NEGATIVE, so no request is sent and the later restart-modem checks still begin from a clean dialog state. Cancelling rather than confirming also keeps the requests() history from changing. A short comment explains why the call code itself isn't checked.